The static click-throttling helpers in the click listener classes take the listener instance as a parameter named after its class, such as fileVideoActivity$3 or deviceListAdapter$1. Those names are awkward to read and vary from class to class. The parameter should have one plain, readable name in every listener.

In FileVideoActivity$3, handleSingleClick gets the listener instance as its first argument, under the name fileVideoActivity$3. When the click is not a fast double click, it passes that argument to openDownloadTasks. The name repeats the class name in lower case and keeps the dollar sign, which makes the body hard to scan. Each sibling listener does the same with its own variant, including AlarmFilterEnterpriseActivity$3, DeviceListAdapter$1, EnterpriseSelectDeviceAdapter$1 and ChannelListAdapter$1. Naming the parameter listener says what it is, since every one of these classes implements View.OnClickListener.

This is a rename only. In this file the parameter has just one other use, the call to openDownloadTasks, so that call must change too. The static signature keeps its order and types, which leaves callers unaffected. In the other classes every field access through the old name, such as this$0, val$device or node, needs the same update. The renamed parameters must not clash with existing locals; the body here already declares view and cls, so there is no conflict. No behaviour changes, so a compile check plus the existing click tests are probably enough.